The post-OOBE flow method that runs when the user taps "postpone" is named `resume`, even though it disables components and defers setup. That name misleads anyone reading or calling the API. Rename it so it says what it does, and keep the behaviour the same.

Today `PostOobeFlow` declares `resume(Context)`, and `DefaultPostOOBEFlowHelper` implements it. The implementation logs, disables the launcher component and more. `PostponeClickListener` calls it through `PostOobeManager` when the postpone button is clicked. The comment near the pending-alarm setup, which sets `USER_POSTPONED`, says that `resume()` and `complete()` reschedule the same alarm. The code is right but the name says the opposite of what happens. I am renaming it to `postpone` rather than adding a new method and deprecating the old one. The interface is internal, so keeping two names would only add confusion.

The rename has to reach the interface declaration, the implementation, the comment about request code 1 and `FLAG_UPDATE_CURRENT`, and `PostponeClickListener`. `PostOobeManager` probably has its own `resume` that forwards to the flow, and that needs renaming too. I should also search for other implementers, reflective or string references, and tests still calling `resume`. A test should check that the postpone click still disables the launcher component and leaves only a single pending alarm.